Tests that need the app connected to a stub MQTT broker each repeat the same setup by hand. They read the stub login answer and splice a channel server naming the broker's port into it. Then they log in, deliver the app's pending service starts and idle. The notice test in MessageJobsTest and the chat test both carry this copy. It should live in the test harness once, so broker-backed tests stay short and consistent.

Right now noticesPublishedToTheTeacherShowInTheClasssNewestTabAndOpen reads stubs/server/data/base/aas/auth.json with Files and Paths. It inserts a channelServer entry pointing at 127.0.0.1 and the broker's port just before "onlineServices", and answers base/aas/auth.json with that text. It then calls run.logIn(), casts the application to TestMGApp to call deliverServiceStarts(), and idles 2000 ms. ChatTest does the same thing almost word for word. Any change to how a broker-backed login works would have to be made in both places.

I'll move this into AppRun as logInWithBroker(MqttBroker). It does exactly those steps and returns the main activity. I'm putting it there rather than in a shared test base class because AppRun already owns answer, logIn and idle, and both tests already hold it as a rule. The string replace stays the same, so the stub JSON must still contain "onlineServices". In this file, the TestMGApp import and the Files and Paths imports become unused and go away. StandardCharsets probably stays for the notice payloads, and RuntimeEnvironment still needs a check before I drop it. ChatTest gets the same switch. The test itself should keep pinning the behaviour that matters: a notice published to teacher01 shows up in the class's newest tab and opens.